FilteredExplorer and its nested FilteredChildren and FilteredTreeWillExpandListener still carry static Class fields named dataObjectClass and copies of a classForName helper that turns a ClassNotFoundException into a NoClassDefFoundError. They look like leftovers from an older way of obtaining Class objects by name. They add noise, duplicate the same helper three times, and mislead readers. The initAccessibility comment even describes a cached Class field that does not match the code. The dead scaffolding should go so the class reads plainly, with no change in behaviour.

The outer class declares a static Class field dataObjectClass and a static classForName(String) helper. Both nested classes, FilteredChildren and FilteredTreeWillExpandListener, declare their own copies. Each helper calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. The real work does not seem to go through these members. initAccessibility already passes FilteredExplorer.class straight to NbBundle.getMessage, yet its javadoc says the Class is "looked up once and then kept in filteredExplorerClass". No field by that name appears in the code I'm changing. The fields and helpers look like a lazy-lookup idiom that became dead once class literals were used directly.

The fix is to delete the three dataObjectClass fields and the three classForName methods, and to cut the javadoc down to "Accessible texts come from this class's bundle." One option would be to keep a single shared helper and have the nested classes call it. That only makes sense if something still looks classes up by name, and nothing here seems to. A class literal such as DataObject.class is checked by the compiler, so keeping the string-based path would lose that check and gain nothing. ApplicationSelector has the same pattern in j2eeApplicationCookie() and is probably getting the same cleanup, with the call replaced by J2EEApplicationCookie.class.

Before deleting anything, I need to search the project for any reference to FilteredExplorer.dataObjectClass, FilteredChildren.dataObjectClass, FilteredTreeWillExpandListener.dataObjectClass, or any of the classForName methods. They are package-private statics, so another class in the same package could in principle use them. If a caller turns up, it should switch to a class literal instead of the lookup. The remaining logic in FilteredChildren and FilteredTreeWillExpandListener must not change. That includes the ExpandVetoException thrown when dObj is null, or when expandDataObject is false and dObj is not a DataFolder. Only the helper's closing braces come out around it, so I'll check the brace structure carefully.

Behaviour should not change, so the main check is that the module still compiles with no dangling references. Beyond that, an existing or small test can confirm the current behaviour holds. The tree should show only nodes that pass the node acceptor and data filter, and expansion should be vetoed for non-folder data objects when expanding them is disabled. The accessible description from the ACS_filteredExplorerPanel bundle key should still be set on the explorer panel.